When the top page is built, the tab order a user saved for their uid should be read back and applied, but the builder appears to read from storage entries and a ServerConfig call that no longer match the ones the saving side uses.

Today, when isPageOrderEnabled() is true and uid is non-zero, the top-page builder reads the order string and its timestamp through ServerConfig.getPageOrderKey and getPageOrderTimestampKey. It then passes both to serverConfig.savePageIdOrders and logs uid, order, timestamp and the returned sync flag. The saving path in MainPageTabInterface reads its timestamp through getPageIdOrdersTimestampKey(uin), so the two sides probably name their keys differently. If so, the builder falls back to "" and 0 and never sees the saved order. The ServerConfig side also appears to expose the hand-off as updatePageIdOrders now.

I am switching the reader to getPageIdOrdersKey and getPageIdOrdersTimestampKey, and calling updatePageIdOrders, rather than keeping a second set of key helpers. One naming scheme keeps reader and writer from drifting apart again. The guard, the defaults and the log line stay the same. I still need to check that ServerConfig really offers these three methods and that no other caller uses the old names. A test should save an order and a timestamp for a uid through the saving path, build the top page, and check that the same values reach updatePageIdOrders. It should also check that uid 0 skips the lookup.